The download interceptors reach the OkHttp chain and request through single-letter accessors such as chain.a(), request.a() and request.f(). These do not match the library's public API, so the code reads badly and breaks against the real OkHttp types. The interceptors should use OkHttp's named methods instead.

In ConnectionInterceptor.intercept the request comes from chain.a(), its url from request.a(), and the socket address from chain.b().a().c(). The doc comment even has to explain what a() means. OkHttp names these chain.request(), request.url() and chain.connection().route().socketAddress(), so I am switching to those. The behaviour stays as it is: the null checks on request and url, taking the address before proceed, and reporting only after a successful proceed. The comment gets reworded so it no longer explains the letter names.

The same letter accessors appear in RangeResumeInterceptor (header lookups, newBuilder, removeHeader, header, build) and in TimingInterceptor. They need the same replacement, or the build will mix the two API styles, and other files probably still need a check too. One risk is that chain.connection() may be null for application interceptors, and the old chain.b() path did not guard against that either. A test should confirm that the reporter receives the right url and the right socket address.